Opening the detail page of a social moment that has no pictures misbehaves. An empty image field produces one blank picture cell, and a missing field crashes the screen. A moment without pictures should show no image cells and open normally.

Right now SocialDetailActivity builds urlList by calling split(",") on item.getMomentsImg() and wrapping the result in Arrays.asList. That handles "a.jpg,b.jpg" fine. For an empty string, split returns an array holding a single "", so NineImageAdapter gets one cell and probably tries to load an empty URL into it. For a null value the call throws before the adapter is even built. Text-only moments are a normal case, so neither outcome is acceptable.

I'll test with TextUtils.isEmpty, which covers both null and "", and use a new ArrayList in that case; otherwise split as before. I'm not filtering blank entries out of something like "a.jpg," because split already drops trailing empties. A test should open the detail screen with a null image field and again with an empty one, and check that no cells appear and nothing crashes. A two-URL case should still give two cells.